The generated view binders in the management screens, including UserFragment's, implement binder and finder types from a package whose names are unclear, and their click handlers use a listener class that is just as unclear. They need to use the app's actual view-binding library instead, so that they compile against it and the library can find and run them when a screen binds its views. Otherwise the username fields, spinner listener and the terms, licenses and logout buttons on the user screen may never be wired.

UserFragment$$ViewBinder implements Binding.ViewBinder<T> from an import named a.Binding. Its bind method takes a Binding.Finder and calls findRequiredView and castView to fill fields such as txtUsername. The enterprise terms, licenses and logout layouts each get an anonymous a.a.ClickListener whose doClick calls the matching method on the target. It is unclear what these types are, and the binding library the fragments call through will not recognise a binder that implements them. The fix is to implement ButterKnife.ViewBinder<T>, take a ButterKnife.Finder, and use butterknife.internal.DebouncingOnClickListener for the click handlers. The findRequiredView and castView calls and their message strings stay the same, and so does the doClick override name.

I could add an adapter that bridges the unclear types to the library, but that leaves two parallel APIs. Pointing the binders straight at the library's interfaces is the simpler route, and the method shapes already match.

The same change has to happen in every binder. UnauthenticatedSetupActivity and SetupFragment use the same a.Binding form. WelcomeActivity and DeviceDetailActivity are worse: they use a_2.b_2 and a_2.a_3 with single-letter finder.a calls, so each of those calls has to become findRequiredView or castView depending on whether it looks up from source or casts an existing view. DeviceDetailActivity's statusView is looked up in one step. The UserFragment and SetupFragment class comments still mention Binding.bind and probably need a look. A test should bind each screen and check that every field is set and that each click reaches its handler. Because the listener debounces, it should also check that a quick double tap calls the handler only once.